The .ics export writes each text property (calendar name, summary, location, description, the calendar and override-of extension properties, and the alarm text) by reaching straight into the event projection's internal escaping routine. The import side handles .ics content lines through that same class. We want one shared, clearly named home for the .ics text helpers that both the writer and the import use, so the format rules have a single owner. Exported files must stay exactly as they are today.

Right now IcsWriter builds every escaped TEXT line by concatenating a property prefix with EventProjection.escape(...). That covers X-WR-CALNAME, SUMMARY, LOCATION, DESCRIPTION, X-CALENDULA-CALENDAR, X-CALENDULA-OVERRIDE-OF, and the VALARM DESCRIPTION, which falls back to "Reminder" when the summary is blank. The escaping works. The trouble is that the writer depends on a projection class for a formatting concern, and the line parsing the import needs lives in that same place under an unclear name (R). Nothing ties the two halves of the .ics handling together.

I'm putting thin @JvmStatic wrappers on ContentValuesReader: one that escapes a TEXT value and one that parses a content line into a ContentLine or null. Both delegate to the existing EventProjection code, so there is still exactly one implementation of the rules. I could move the escaping body itself, or leave the writer calling EventProjection. Moving the body would risk changing output, and leaving things alone keeps the awkward dependency. Delegating changes only the entry point, and the writer's calls become a mechanical swap. The import path (the SwitchFunction 23 branch) probably needs to switch to the parse wrapper as well. I still have to check that call site.

The one behavioural edge case is nullability. The Kotlin wrapper declares a non-null String, so a null argument fails on Kotlin's parameter check. Calendar name, location, description, calendar name and override-of are all replaced by null and tested for null before the call, so they are fine. SUMMARY is passed straight through from event.summary with no guard. I need to confirm that summary can never be null there, or that EventProjection.escape would already have failed on null. Otherwise this adds a new failure mode. The alarm text goes through StringTrimmer.isBlank first, so how that helper treats null also needs a look.

Tests should pin down that export output is byte-for-byte the same as before. Cover a calendar and events whose name, summary, location, description and override-of contain characters that need escaping, plus an event with a blank summary and a reminder, so the "Reminder" fallback and the TRIGGER line stay as they are. On the import side, a round trip should show that the parse wrapper returns the same ContentLine as the old call, and null for a line that isn't a content line.